When I pick a family member in the schedule's user filter, the title changes, but the schedule keeps showing everyone's events. Picking one member should show only that member's events, and picking "everyone" again should bring back all of them.

Today the filter's click handler only updates the selection on userFilter (selectUser inside a synchronized block). Nothing then asks the schedule to reload. The list keeps the events it already has, so the UI claims a filter that the data ignores. The fix is to run the same navigation/refresh path the app already uses, NavigateCoroutine, in lifecycleScope once the selection is set. The comment I'm adding says it reloads through RefreshScheduleAction about 300 ms later. I'd rather reuse that path than write a second refresh in the activity.

Reloading alone isn't enough. The repository saves each page of events inside a transaction and only adds rows, so events for members no longer checked would stay in the database. A BOTH fetch should clear the stored events first, with deleteAllEvents, inside that same transaction. PAST and FUTURE pages should still add to what is stored. The test signs in and checks that the schedule shows users {3, 4}. It then picks Alex Parker and checks for {4} only, and the title too. Finally it picks "everyone" and expects {3, 4} again.